The RemoveMarkFooterView custom layout does not place its inflated child where it should. The intent is for the inner view to fill the footer, pinned to all four edges of the container. Instead the constraints set in code seem to have no effect, and the child ends up in the default top-left position with nothing holding it to the edges. The bug is the same in every constructor, so it appears whether the view is created in code or inflated from XML. The footer's content should fill the container consistently, however the view is constructed.

Each of the four constructors of RemoveMarkFooterView builds its child the same way. It adds the view, creates a ConstraintSet, clones the current layout into it with sc.clone(this), and then calls connect for TOP, START, END and BOTTOM. After that the method returns. Nothing ever hands the ConstraintSet back to the layout, so all four connect calls only change a local object that is then discarded. That alone explains why the child never looks constrained: a ConstraintSet is a description of constraints, and it only affects layout once it is applied.

There is a second problem in the connect calls themselves. They use `id` as the target, which is this ConstraintLayout's own view id. Inside a constructor that id is probably still unset (NO_ID) when the view is created in code, and from XML it may or may not be assigned yet. Even if it is set, ConstraintLayout expects a connection to its own bounds to target ConstraintSet.PARENT_ID, not the container's real id. The container is not one of its own children, so a connection to `id` would not resolve to the parent's edges. Both issues need fixing. If I only added applyTo, the child would be tied to an id that does not resolve, and the layout would still be wrong or unpredictable.

So in each constructor I will switch the four connect targets to ConstraintSet.PARENT_ID and call sc.applyTo(this) after the connections. I keep clone(this) first so that any layout params the child already has are kept rather than overwritten. One alternative the code suggests is to skip ConstraintSet and set the constraint fields on the child's ConstraintLayout.LayoutParams directly. That would work too, but it means a larger rewrite across four near-identical blocks. Fixing the existing pattern keeps the change small and clear.

An edge case: connect and applyTo key everything off view.id, and I expect the inflated child to carry an id from its layout XML. If its id were NO_ID, the ConstraintSet could not address it, so I should confirm the inflated root has an android:id. The duplication across four constructors is tempting to fold into a shared helper or an init block. I am leaving it for now so the fix stays focused. It still means I have to apply the same edit four times and make sure none is missed, because each constructor is a separate entry point, used for programmatic creation and for the XML inflation paths.

Because the constraints are changing, I also need to look at the child's layout params from inflation. If its width or height is a fixed size or wrap_content, pinning all four edges will center it rather than stretch it. Making it fill would need match-constraint (0dp) dimensions. That is worth checking against the intended design.

A test should create the view through each constructor and lay it out at a known size. It should then assert that the child's resolved constraints point to PARENT_ID on all four sides, and that after measure and layout the child's bounds match the container's bounds, or are centered within them, depending on its dimension settings. The check must cover both the context-only constructor and the AttributeSet constructors, since each runs its own copy of this setup.